Opening a venue from the unified venues product list passes the venue to the next screen through a cast to Parcelable. If Venue stops being Parcelable, the code still compiles and only fails when tapped. The venue should go through as a properly typed extra, with the type checked at compile time.

When a product row's venue is tapped, the click handler takes the Venue from adapter.getVenues().get(position).getVenueInfo(). It builds an Intent for CollapsingMenuActivity and calls putExtra("venue", (Parcelable) venue). The cast forces the Parcelable overload. It also hides the real type from the compiler, so a Venue that is not Parcelable would throw ClassCastException at runtime, as the comment in UnifiedVenuesFragment warns. The cast was probably there to pick between overloads when Venue matched more than one. With Venue resolving cleanly to a single overload, I can pass it directly. The compiler then picks the overload, and the Parcelable import is no longer used here.

The same cast sits in UnifiedVenuesFragment and ProductFragment, and I drop it in all of them for consistency. The Venue type itself and any other putExtra("venue", …) call sites, including the receivers' getParcelableExtra use, still need a look. A test should start CollapsingMenuActivity from a tapped venue and check that the same venue comes back out of the extra.